The competition tab crashes when a competition instance has no progress entry for the user, which can happen when a store update arrives for such an instance or when the leaderboard placement is shown for it. An instance without progress should be treated as having nothing to show, its placement text hidden like an unranked one, instead of crashing the screen.

The progress listener looks up the instance in `store.competitionProgresses` and passes the result to `updateProgressData` whenever `competitionDetailsView` exists. If the map has no entry, `uc` is null and probably crashes inside that method. Likewise, the placement code reads `uc.progress.rank` straight away; a comment already admits it assumes progress exists. Both places break as soon as an instance has no progress record.

For the listener, I'll extend the existing guard so the progress update is skipped when `uc` is null, while `updateViewVisibility` still runs as before. For the placement, I'll treat a missing `uc` as rank 0, which already means unranked. Because `placement == 0` is checked first and short-circuits, the dorm-battle check on `uc.progress.score` is never reached with a null `uc`, so that condition can stay as it is. A test should cover an instance missing from `competitionProgresses`: there should be no crash, the placement text should be GONE, and visibility should still update.